SvcListener has two callbacks whose names, onSvcData2 and onChannelState2, say nothing about what they carry. They sit next to onSvcData and onChannelState on EntCoreImpl, and the bare "2" makes them easy to mistake for duplicates or a second version. In fact one delivers subscribed service data and the other delivers the signalling channel state, both fanned out by ProtocolServiceImpl. The callbacks should have names that state their role, so that implementers and readers can tell which path delivers what. Behaviour must stay exactly as it is.

ProtocolServiceImpl loops over its listeners while holding the listeners lock and calls onSvcData2 with the subscribed svc type and payload. It calls onChannelState2 with the channel state in the same way. EntCoreImpl is one of those listeners. It parses packets for its own appId in onSvcData2 and records the connect state in onChannelState2; sendWithRetry depends on that state. EntCoreImpl also has related onSvcData and onChannelState methods. Its comments have to explain that onSvcData deliberately skips parsing because the packet already arrived through onSvcData2. That explanation only exists because the names give no hint of which path is which.

I'll rename the pair to onSubscribedSvcData and onSvcChannelState. The first matches the interface's existing Javadoc ("订阅数据回调", subscription data callback). The second matches the SvcEvent.ETSvcChannelState the method logs. I could instead merge the two paths or drop the older onSvcData, but that would change dispatch behaviour and risk double or missed replies. This is meant to be a pure rename. No method bodies change.

The rename has to reach the SvcListener interface, both call sites in ProtocolServiceImpl, the overrides in EntCoreImpl, and the comments in onSvcData and onChannelState that name the old methods. RetryPolicyTest drives the core to READY by calling onChannelState2(2), so it switches to the new name. Any other SvcListener implementers in the project will stop compiling until they are updated, so I still need to search for them. The existing retry test is enough check: it confirms that a READY state passed through the renamed callback still lets the core send.